The Metro common config provider factory for OrderHistoryConfig refers to a Factory type and a null-check helper from odd packages (factories.Factory and quarirel.assortment.v1.LifecycleScopeKt). It should use the standard dependency-injection framework types, matching the other generated provider factories, so the module builds and behaves consistently.

MetroCommonConfigs_ProvideOrderHistoryConfigFactory implements Factory<OrderHistoryConfig>, but that Factory comes from a package named factories. The static provideOrderHistoryConfig reads the config from MetroCommonConfigs.INSTANCE and null-checks it through LifecycleScopeKt.checkNotNull, imported from quarirel.assortment.v1. It is unclear why a lifecycle-scope utility sits there at all. A provider factory like this is expected to implement Dagger's dagger.internal.Factory and to guard its result with dagger.internal.Preconditions.checkNotNull. The sibling factories carry the same mismatch: the Makro config factories import pf.Factory, and the mock DB factory imports internal.Factory and inject.Provider.

I will only change the two imports and the checkNotNull call. The method and its return value stay the same. I am not adding a custom null guard, because that would move these factories further from what Dagger expects. The same swap has to happen in every sibling factory, MetroCommonConfigs_ProvideSharedCartConfigFactory and MetroCommonConfigs_ProvideProductConfigFactory included, and anything that still refers to the old packages needs a look. A test should check that provideOrderHistoryConfig returns the instance from MetroCommonConfigs. If a null check is exercised, it should also check that a null result raises a NullPointerException.